The toString(ToStringBuilder) methods in Post and the similar classes Person, Wsdl and PostToOrg are padded with throwaway locals: each field is declared, assigned from its getter, then appended. They are hard to read and review. I want them reduced to direct appends, with output left exactly as it is.

In Post, toString(ToStringBuilder) declares a local per field (theIndex, theName, theNature, theDescription, theContact), assigns it from the getter, then calls toStringBuilder.append with the field name. The locals do nothing; each is read once, right after assignment. The comment says fields are appended in propOrder order with nulls included, and that behaviour must be kept. Passing this.getIndex() and the other getters straight to append keeps the same names, the same order and the same types. That includes isContact() returning a Boolean, so the same append overload should probably still be chosen, but I'll confirm it on ToStringBuilder rather than assume.

Person, Wsdl and PostToOrg have the same pattern and get the same treatment so the classes stay consistent. A test should pin the rendered string for a Post with some fields null and contact set, so that order, field names and null output stay the same.